Code that formats, paints, writes or intersects arc bands depends on the concrete class AreaShape2, so arc bands from any other implementation cannot be used there. It should accept any object that implements the arc band interface, so that other arc band shapes work everywhere.

Today AngleFormat casts its argument to AreaShape2 and reads getStartAngle and the arc extent from it, truncating each angle toward zero. Its siblings RadiusFormat and CenterFormat do the same cast. So do the SVG shape writer's instanceof dispatch, CoordinateReference.createArcBand, the painter factories, the intersection relation, CurveArea, SvgDataTypes and UnmodifiableShapes. Any arc band that is not an AreaShape2 either fails the cast with a ClassCastException or falls through the instanceof checks. The methods these call sites need are probably all declared on ILcdArcBand, so I retype them to the interface and keep the concrete class out of the signatures.

In AngleFormat only the import and the cast change, and the truncation logic stays the same. Writers and painters check instanceof in order, so I need to confirm no earlier branch now catches arc bands first. The abstract writeArcBand signature changes, so every subclass must be updated. A test should format a non-AreaShape2 arc band, for example start 45.9 and arc 90.2, and expect "Angles[45,90]".